The crop test in ConverterActivityTest never exercises UCrop itself. It checks that the crop button launches UCrop's activity, writes a made-up bitmap to the output path, and hands back an empty result. That proves our result handling but not that a real crop round-trip works, and it does not cover the user cancelling. I want the test to open the real cropping screen, first back out and check that the item is unchanged, then pick a 1:1 ratio and confirm. The item should then become a real square crop and the old file should be deleted.

Today cropResultTakesThePlaceOfTheItem clicks the crop button and uses peekNextStartedActivityForResult to check that the component is com.yalantis.ucrop.UCropActivity and that cropPosition is 1. It then writes a 10×12 PNG straight to cropOutputPath and calls deliver with an empty Intent. All of UCrop is skipped. The test would still pass if the request intent carried options that UCrop cannot read, and the cancel path is never tested.

My plan is to take the started intent with nextStartedActivityForResult, so that the second click sees a fresh request, and build UCropActivity from it with Robolectric.buildActivity(...).setup(). I find the UCropView through com.yalantis.ucrop.R.id.ucrop and use waitFor until its cropImageView has a drawable, because UCrop decodes the image in the background. For the confirm path I click the first child of layout_aspect_ratio, which should be 1:1, and then trigger menu_crop with clickMenuItem. For the cancel path I go through onBackPressedDispatcher. Either way I wait for isFinishing, pass the screen's resultCode and resultIntent back with receiveResult, and idle the main looper. Driving the real screen is better than faking the result file, because the fake is exactly what hides mismatches between our request and what UCrop expects.

UCrop decodes the same file descriptor twice, and legacy graphics cannot handle that, so this test needs @GraphicsMode(NATIVE). I scope the annotation to this one test, with a comment saying why, so other tests keep their current mode. The bitmaps also need to be bigger. I change item b to 300×200 so that a 1:1 crop gives a clearly square 200×200 result. The first item stays 40×30, and I need imports for UCropActivity, UCropView and GraphicsMode.

The test should pin down three things. After a cancel, items[1] still equals the old path. After a confirm, items[1] becomes cropOutputPath and the old file no longer exists. The decoded size is 200 to 200. Running the cancel first and then the confirm on the same activity also checks that a cancelled request leaves cropPosition in a state where a second crop of the same item still works. The test relies on the first aspect-ratio child being 1:1, which probably matches UCrop's default layout, so I note that in a comment.